The UI tests for the neighbourhood, shop and video screens each carry their own little helpers: toasts, waiting for background work, list counts and item lookups, opening a video, scrolling a view into sight. The same ideas live under different names in different test classes, and neighbourhood tests borrow them from the shop steps object. Every tap or read on a view that may be off screen takes two calls. I want one shared vocabulary for these steps, available to every test, so tests read plainly and a fix to a step reaches all of them.

Right now ShopSteps holds two kinds of things. One kind is real shop navigation: toNearby, toShopPage, toMenu, pickVideo. The other kind is general host plumbing. toast() reads ShadowToast's latest text. waitFor polls settle(250) with a 60-second deadline. count and scrollToEnd work on a RecyclerView. openVideo agrees to the mobile-data dialog. clickIn and textIn find a child view by id name. revealHere scrolls into view only the matching view that is shown and lies horizontally inside the window, so a twin on a neighbouring pager page is skipped. NeighbourhoodTest and ShopOrderTest import that plumbing one function at a time. MyVideoTest has its own mediaFolder, see and settleUntil, which are the same ideas under other names.

The plumbing belongs with AppHost. I'm moving waitFor, count, scrollToEnd, openVideo, clickIn and textIn onto the host so any test can call them with no import. toast becomes a top-level function in com.dorromex.yhyx, and the picker-folder setup becomes pickerFolder next to it. In NeighbourhoodTest the only imports left from ShopSteps are pickVideo and toNearby, plus the new toast import. The calls to waitFor, textIn and openVideo stay exactly as they are, so the host versions must keep the same signatures, including the description argument to waitFor. MyVideoTest calls waitFor with no description, so that parameter probably needs a default.

The two-call pattern is the other source of noise: reveal(x).click(x), revealHere(x).click(x), reveal(x).text(x). I'm folding these into tap(name) and read(name). One choice matters here. Should tap be built on reveal or on revealHere? The neighbourhood screens put the same ids on several pages side by side. tv_shop_name sits on VideoDetailActivity's pager, and tv_submit and ll_select_good sit on the post form. The old tests used revealHere for tv_submit and ll_select_good, where plain reveal could land on an off-screen twin, but plain reveal for tv_shop_name. So tap and read have to keep the in-sight rule: shown, and x on screen within 0 until the window width, searched in the dialog's decor view when a dialog is up. If they quietly fell back to the first match by id, they would bring back the wrong-page clicks that revealHere exists to prevent. I'm keeping plain reveal for the case where a list only needs scrolling before indexed clicks, like reveal("rv2") followed by click("rv2[0]") in ShopOrderTest.

Edge cases to watch: read on a view that is not a TextView should fail with a clear message, not a cast error. tap has to settle after the click the way click already does, because the neighbourhood posting test immediately checks toast() and host.top. Chains such as back().tap("tv_shop_name") still depend on back() returning the host.

Besides this file, ShopOrderTest switches fans(), the discount read and the remarks and card-payment taps to the new calls. MyVideoTest switches to pickerFolder, read and waitFor. ShopSteps drops everything except navigation and pickVideo, which now takes its folder from pickerFolder. I'll grep the rest of the test tree for leftover ShopSteps.toast and revealHere imports, because other test classes probably import them too.

No production code changes, so the check is that the suites behave the same. The neighbourhood tests are the ones that pin down the in-sight behaviour. publishingRefusesMissingParts has to see "请选择视频", "请添加文案", "请选择商品" and "请选择菜品" in that order, ending on SelectGoodActivity. The video-detail test has to reach GoodDetailActivity and then ShopPageActivity by tapping the visible views. If tap ever picked an off-page twin, those assertions on host.top would fail, and that is the regression I most want caught.